Every screen that calls the backend hard-codes its own full URL, and the hosts do not even agree. The phone-binding screen alone posts to one host for sending SMS codes and binding a seat, while other screens use different hosts for the same sendSms endpoint. Endpoints should come from one shared place so a host change is one edit and screens stay consistent.

In the phone-binding activity, the send-code handler and the bind handler each pass a literal URL string to HttpAsyn.postAsyn: one for Home/Sms/sendSms and one for Home/ivr/bindSeat. Elsewhere, the register, edit-account and forget-password screens hit the same sendSms path on different hosts. Each literal has drifted on its own, so the problem is that no single source defines the base address. I'll import http.HttpConfig and use its sendSms and BIND_SEAT fields instead of the strings. The same swap is happening across the other activities, the service and the list item view. I'm keeping the request parameters, the flags passed to postAsyn and the response handlers exactly as they are. Only the URL argument moves.

I still need to check that HttpConfig really defines sendSms and BIND_SEAT with the right paths, and that the base host it uses is the intended one. Some callers change host with this, so behaviour moves with it. A useful test would assert that these two calls resolve to the configured sendSms and bindSeat endpoints under the shared base URL, not to a per-screen string.